After sign-in succeeds, this login screen holds the UI thread for a second before it closes, so the app freezes during that time and the page cannot redraw. The page should still stay visible for a second and then close, while the UI stays responsive.

Right now, once the success condition is met, the handler sets RESULT_OK on a fresh Intent, calls SystemClock.sleep(1000) and then finish(). That runs on the UI thread inside a WebView callback, so for one second nothing redraws or handles input. The page is meant to stay on screen briefly, but the blocking is the wrong way to get that. I want to keep the one-second delay and the RESULT_OK result. Instead of sleeping, I'll post a Runnable that calls finish() to the WebView with view.postDelayed, 1000 ms. A Handler field would also work, but the view is already in hand in the callback. Once the sleep is gone, the SystemClock import is unused and goes too.

One edge case: the user may back out during that second. finish() would then run on an activity that is already finishing, which should do no harm. The other login screen blocks for two seconds the same way and should get the same treatment. A test should check that the result code is RESULT_OK and that the activity is not finishing right away. After the main looper is advanced past the delay, it should be finishing.